The conjugation popup for a verb has nothing to read its full table from. The content database stores conjugation tables, regular and irregular, per verb. The more-info section needs a way to fetch the right table for a word, or learn that none exists.

The DB helper can already reach the content database, and items are keyed by an encoded form of the word. The conjugation tables sit in a separate conjugations table, keyed the same way and split by a type column. Their bodies are encoded like other content. Nothing in the helper reads that table yet. So I'll add getConjugation(word, type). It encodes the word with ValueDecoder, turns the result into the key string with toKeyString, and queries body by key and type with LIMIT 1. It decodes the body back to a UTF-8 string. It returns null when no row matches, so callers can tell "no table" apart from an empty one.

The cursor goes inside use, so it closes on both return paths. The type values come from ConjugationLookup's REGULAR and IRREGULAR constants, and lookUp passes them straight through. A test should check three things: a stored verb returns its decoded lines, the wrong type returns null, and an unknown word returns null.